Some ad adapter code uses cryptic local names. In the Baidu banner load path these are single letters like `v` and `r`, and in the InMobi adapters there is `lPlacement`. This makes the logic hard to follow and review. The locals should get descriptive names across these adapters, with no change in behavior, so future maintenance is easier.

In the Baidu banner adapter's load path, the code builds an AdView called `v` and attaches a BaiduBannerListener to it. It also builds a RelativeLayout called `r`, sized through DimensionUtils.dpToPx from the parsed size, and adds `v` into `r`. After that it notifies onLoad, starts the helper, and hands `v` to AdHelper.observeNative before storing it in the `adView` field. With one-letter names, a reader cannot easily tell which object is the banner and which is the wrapper. That matters because impression tracking goes on the AdView itself, not on the wrapper. I'm renaming them to `view` and `wrapper`. These names match the existing comments, which already talk about "the wrapper" and "the AdView".

This is a pure rename. The order of calls, the arguments and the field assignment all stay the same. I'm doing the same in the InMobi banner, interstitial and native adapters, where `lPlacement` becomes `placementId`. The negative check and the constructor arguments stay untouched. No test needs new behavior pinned down. Existing load tests should still pass, and a compile confirms that every reference was updated.